A welfare activity can carry a choice group that has no items, for example an empty "其他福利" group. Such a group must not stop the choice confirm page from opening or from rendering. The group should still be listed, and the spent points should stay correct, so users can finish confirming their choice.

The confirm screen, MakeSureChoiceActivity, builds its self-choice list from the activity's chooseProducts groups. It probably assumes every group has at least one entry in its item array, for example by reading the first item or by summing points per group. A group with an empty item array then probably breaks that step. The result is a failure or a missing list instead of a confirm page. The fix belongs in the code that flattens groups into the rv_self_choice adapter and totals the points. An empty group should still produce its header row and add nothing to the total. I prefer that to dropping empty groups silently, because the group name still tells the user what was offered.

The test takes the fixture activity WS2026001 and appends a group named 其他福利 with an empty item array. It then goes through list, detail (FLEX, 待支付) and confirm. It checks two things: the group name appears in rv_self_choice, and tv_spent_point still reads 670, so the empty group adds no points.